The event screen's Compose code calls library functions through short, unclear names such as `v.e.a` and `a8.e.a0`. This makes it hard to tell that the list is a lazy column or what the restart lambda does to the changed flags. I want these calls written against the real Compose APIs so the screen reads and maintains like the other screens.

In EventScreenKt, the list branch currently renders its items by calling `v.e.a(...)` with EventListContent as the content lambda, `innerComposer`, and the masks 0 and 255. The restart lambda re-invokes EventScreen with `a8.e.a0(changed | 1)`. From the argument shape, the first is Compose's LazyColumn. The comment next to the second already says the ORed bit forces recomposition instead of skipping, which matches `RecomposeScopeImplKt.updateChangedFlags`. I will switch both to `LazyDslKt.LazyColumn` and `RecomposeScopeImplKt.updateChangedFlags` and add the two imports. Every argument, mask and default value stays exactly as it is, so behaviour should not change.

I am not adding wrapper helpers, and I am not touching the group bookkeeping (`e(...)`/`D()`), because that would risk unbalancing the composer groups. The same renaming probably applies in KeysScreenKt, NotificationsScreen and SetupScreenKt, and I should do those in the same pass so the naming stays consistent. A test should check two things: the event list still renders when state is present, and recomposing EventScreen after a view-model update actually refreshes the UI rather than skipping.